When a recharge order request finishes, only one party hears about it. If the caller passes its own callback, any other caller already waiting on the same request, held in the stored mCallback, never gets a success or failure result. That waiter's screen can hang waiting. Both the current caller and any stored waiter should get the result (0 for failure, 1 for success) in every success and failure path of both order requests. The stored waiter should then be released so it is not notified twice.

Today each of the four result handlers in RequestOrder (failure and success, in both request methods) uses an if/else-if. If msgCallback is non-null it gets onUpdate, and mCallback is ignored. Only when msgCallback is null does mCallback get notified and cleared. So a waiter stored by an earlier caller is silently dropped whenever a later caller supplies its own callback. Worse, mCallback is not cleared in that branch, so the stale waiter can hang around until some later result.

I want to notify both. I split the else-if into two independent checks and set mCallback to null unconditionally afterwards. I can't just copy the pattern used for the stored waiter in RequestHtml, where the second check is a plain null test. Here it is possible that mCallback and msgCallback are the same object, probably when a caller's callback got stored as the waiter. A plain second check would fire onUpdate twice on one listener. Guarding with mCallback != msgCallback avoids that, and clearing mCallback outside the guard ensures it is released even in the same-object case. The same shape goes into all four handlers, and I rewrite the comment in the first one to describe it.

Tests should cover four cases for both success and failure: a caller callback with a different stored waiter, where both get notified once. The same object in both slots gets exactly one call. A null caller callback with a stored waiter notifies only the waiter. After each result, mCallback is null.